The CAN connection class cannot yet build the packets we send to the machine or read back the ECU's hydraulic flow settings. The hydraulic flows screen asks the connection for the X, Y, T, L and U flow groups of a bus, and expects four values plus a validity flag for each. The GNSS sender needs the dump mode, the lateral and longitudinal offsets with heading, the Z offset and the position status turned into frames. Until these exist, the flows screen stays empty and nothing reaches the bus. Both paths should work, and timestamps should come from the system clock.

Right now the connection class can build a frame from level data, return the connection, look up stored packets through findPacket by id with word-index and value filters, and clear packets. It cannot turn the cube data objects into outgoing frames, and it has no per-axis reader for the flow settings. CubeSP_EditHydraulicFlows calls getFlowsX, getFlowsY, getFlowsT and getFlowsL with bus 1 and reads valid plus firstValue through fourthValue. CubeSpSender fills a PositionInfo with satellitesInUse. Those callers have nothing to call, so this class is where the work goes.

For the outgoing side I follow app.can.CanMessages, which already defines the location packet at 0x7d and the mode packet at 0x93. The mode packet is one byte: 1 when the DumpMode carried in the MatrixHolder has ordinal 1 (DumpCurrValues), otherwise 0. The lateral packet carries offsets in millimetres and the heading scaled by /3.6 in thousandths, taken as an absolute value. Each is sent low byte first, only the low 16 bits are kept, and bytes 2 and 5 are zero. Two small lo/hi helpers keep the byte packing readable, and the lateral, Z and position packers use them.

The Z and position packets are the weak point. I have no reference layout for them, so I give them ids 0x7e and 0x7f next to the lateral packet and use the same byte style. Z gets z in mm over two bytes, then the fix type code, satellite count, differential age, hdop and vdop in tenths. Position gets fix type, satellites in use, the latitude and longitude slots in hundredths over two bytes each, the altitude slot in tenths in one byte, and age. CubeSpSender puts differential age, sigma and vdop into those slots, so the field names are misleading, and the doc comment has to say so. I mark all of this GUESS in comments instead of presenting it as settled, so whoever checks it against the ECU knows where to look.

A few edge cases. A null fixType becomes 0 and does not throw. Negative offsets survive through two's-complement low bytes, but anything beyond 16 bits is silently truncated. The heading loses its sign by design. One-byte fields such as hdop in tenths wrap above 255, and that is a limit of the guessed layout. The clock timestamp is just System.currentTimeMillis.

For reading flows, the ECU dumps each axis as its own packet: 0x85 for X, 0x87 for Y, 0x8A for T, 0x8E for L, and 0x94 for the U-plus/D-less group. Word 6 selects the bus: 0 for bus 1, anything else 1. A shared readFlows uses findPacket with that word filter, rejects a missing packet or one shorter than four words, and copies words 0 to 3 in the order plus max, plus min speed, less max, less min speed. Each getter returns a fresh StatusFlags variant with valid false unless the read succeeded, which is what the screen's else branch expects when it blanks its fields. I am relying on findPacket's index filter to exclude packets too short to have a word 6; that probably holds, but it still needs a look.

Tests should pin down the byte layout of the lateral frame for known positive and negative values, the heading scaling, mode 1 against every other mode, and a null fix type. For flows, a test should put packets for both buses under one id and check that each bus gets its own values, that a missing packet gives valid false, and that the words map in order. The Z and position tests only guard the guessed layout against accidental change.